Changing the password of a YTKS key file can destroy it. The file is emptied as soon as the save begins, so if writing the keystore fails, the user is left with a broken or empty key file. Loading with a wrong password can also leave the file open, which may block later access. Separately, key names in the listing are sometimes cut wrongly, for example "ayks.yks" shows as empty. Key files must survive a failed save, and names must display correctly.

In the password-change path, `FileOutputStream` is opened on the key file before `setKeyEntry` and `keyStore.store` run. Opening it truncates the file at once, so any exception from `setKeyEntry` or `store` leaves the file empty or partly written. The original contents are gone, and the user cannot retry with the old password. On the read side, `keyStore.load` throws on a wrong password before `is.close()` runs, so the handle leaks. On some systems that handle can block a later write to the same file.

For the write, I route it through `keyUtils.saveKeyStore(keyStore, f.getAbsolutePath(), newPassword)`. In the same piece of work it is being changed to serialize the keystore into a byte array first and only then open and write the file. A serialization failure then leaves the file untouched. It is also the helper PfxPlugin moves to, so both plugins save the same way. I still need to check that `writeKeyStore` protects the store with the password argument the way `store` did; otherwise the file cannot be reopened. For the read, try-with-resources closes the stream on every path. The `FileOutputStream` import then has no remaining use here.

The listing strips the extension with `replaceAll(".yks", "")`. That is a regex, so the dot matches any character and it can match anywhere in the name. Anchoring it as an escaped suffix, `\\.yks$`, removes only the real extension. Tests should pin down three things: a forced save failure keeps the original bytes, a wrong password releases the file, and names like "ayks.yks" list as "ayks".